When this phone reads messages from another device, the sender is told about the read before this phone records the new last read time. If the sender reacts quickly, or the notification fails or blocks, the stored read time is missing or stale, and messages can be read again or reported wrongly.

Right now, once a read delivers something (curTimeStr is not null), the code builds an AopResponse, sends UNI_DIR_MESSAGE_FOR_RMSG to mSrcDeviceId through uniDirMessageSendInternal, logs the result, and only then calls updateLastReadTime. The uni-directional send is a network round trip. During it the other phone can already get the read notice and act on it, while our stored last read time still holds the old value. If the send hangs, nothing is recorded at all. The fix is to call updateLastReadTime first and send the notice afterwards. I am not making the update depend on the send result. The messages were already delivered locally, so the read time should move forward whatever the sender hears. An empty read still changes nothing, because the null check stays.

A two-phone test should pin this down. One phone sends a message and the other reads it. Then check that the sender's callback hears the read notice, and that a second read on the reader returns nothing new. The test support's network toggle probably lets the test also cover the case where the notice cannot go out while the read time still advances.